Opening the new-order screen from the products menu still passes an order as the old `OrderInProgress` type. The order model is now `ExternalClientOrder`, and the menu's navigation directions should take and carry that type. The argument name `orderInProgress` stays the same, and null must still be allowed. The menu path should match the select-order-type path, which gets the same type change. Callers and the new-order screen then agree on a single order type. The `isSubscription` flag keeps its behavior: it defaults to false and is always written to the bundle.

Right now `MenuFragmentDirections.actionProductsFragmentToNewOrderFragment` takes `orderInProgress: OrderInProgress?` and keeps it in the private data class `ActionProductsFragmentToNewOrderFragment`. When it builds the arguments bundle, it checks whether `OrderInProgress` is Parcelable or Serializable. It stores the value under the "orderInProgress" key and throws `UnsupportedOperationException` with the class name if the type is neither. The new-order destination is moving to `ExternalClientOrder`, so every direction class that targets it has to pass that type. `SelectOrderTypeFragmentDirections` is changing the same way for its `actionSelectOrderTypeFragmentToNewOrderFragment2`.

I want to keep the argument name "orderInProgress" and just swap the type. Renaming the key would also mean changing the nav graph argument and every place the destination reads it. That churn gives nothing here. The Parcelable and Serializable checks and the exception message should name `ExternalClientOrder`, so the runtime branch is chosen from the declared parameter type. The nullable casts stay as they are, so a null order is still stored as a null entry and not as a missing key. `sourceType`, `productName` and `isSubscription` are left alone. `isSubscription` keeps its false default and is always written.

I still need to check other things. The nav graph argument type, the destination's args class, and every caller of this action have to move to `ExternalClientOrder`. `ExternalClientOrder` should implement Parcelable or Serializable, or the bundle throws. A test should build the directions with a real `ExternalClientOrder` and confirm the bundle returns it under "orderInProgress". It should also check that null comes back as null with the key present, and that `isSubscription` reads false when it is omitted.